A text field has several faults. When a word or character is wider than the allowed width, line wrapping can produce empty lines and never finish, which hangs the game. When the field is scaled, the text is drawn lower than it should be, and centred text sits too far to the left of its box. A scaled field that is centred vertically but has no bounding box crashes when drawn. The text should wrap without hanging, sit where the unscaled field would put it, and draw safely without a box.

The wrapping loop walks `searchIndex` backwards to find a break point and then takes `text.substring(currentIndex, lastIndex)`. If nothing fits, for example a single glyph wider than the line, `lastIndex` can end up at or before `currentIndex`. The line is then empty and `currentIndex` never moves, so the loop spins forever. I force every line to hold at least one character by setting `lastIndex` to `currentIndex + 1`. An oversized glyph then overflows its line, but the text always advances. I prefer that to dropping characters or throwing. A test should wrap a string whose characters are each wider than the limit, check that it finishes, and check that each line holds exactly one character.

In the scaled draw path, `offsetYScaled` already includes `offsetY`, and each `drawString` call adds `offsetY` again, so the text moves down by `offsetY` a second time. I take it out of `offsetYScaled` and leave it in the call, because the other calls in the loop also add it there. Horizontally, the box branch draws with anchor 17, which is probably horizontal centre plus top. It also computes a left-aligned centred x from `stringWidth`, so the line shifts left by about half its width. With a centring anchor the x should just be the middle of the box.

Vertical centring reads `boundingBox.getHeight()` without a null check. I guard it, and when there is no box I fall back to `mMaxHeight` with the negated offset. I believe the unscaled path does it that way, but I still need to check that branch so the two agree. Tests should draw a scaled, box-less, vertically centred field without error, and should compare y positions against the unscaled layout for a nonzero `offsetY`.